The log session queue keeps stashed sessions in a plain list that is reached from more than one thread, including the network-change callback. Copies and size checks can see a half-updated list. Every read and write of stashed sessions should see a complete, consistent list, whichever thread makes it.

Today LogSessionQueue builds stashedSessions as a bare ArrayList in its constructor, and it registers itself with NetworkChangesAggregator as a listener. Some code locks on stashedSessions for compound work. But any single call made outside those blocks, such as a size() check, an add, or building a copy, has no lock at all. Such a call can run while another thread is halfway through changing the backing array.

I want to wrap the list with Collections.synchronizedList. By default its wrapper uses itself as the mutex, so each single call and the existing synchronized(stashedSessions) blocks share one lock. A CopyOnWriteArrayList or a separate lock object would not share that monitor, so the compound blocks would stop excluding the single calls. Iterating the list still needs an explicit lock, so I still need to check every loop over stashedSessions. The requests list stays a plain ArrayList. A test should add sessions from one thread while another copies the list and checks its size, and it should confirm that the copy is never partial and that nothing throws.